The unit-creation helpers name their parameters uuid, query_uuid and parent_uuid, in snake_case. These values are unit identifiers, not generic UUIDs, and the style does not match the rest of the Java code. The list-unit creator, and its sibling creators, should use clear camelCase names for the unit, query-unit and parent-unit IDs, with no change in behaviour. That way readers and callers can see what each argument is.

Today AListUnit.create takes uuid, query_uuid and parent_uuid. It writes uuid to column "u" and query_uuid to "lqu". It writes parent_uuid to "pid" only when Checker.isEmpty says the value is not empty. The names hide meaning: "u" is the unit's own identifier, "lqu" links to a query unit, and "pid" is the parent unit. Calling them uuid implies a format the code never checks, and the underscores break camelCase. I rename them to unitId, queryUnitId and parentUnitId. I keep the parameter order and types so that every caller still compiles unchanged. Java parameter names are not part of the call signature, so only the parameter lists, method bodies and comments need edits.

Renaming only this method would leave the creators inconsistent. So AFormUnit, AQueryUnit, AFatherFormUnit and APage get the same names. So do comments that mention parent_uuid or uuid, such as the "pid is written only for a non-empty…" note, and the WizardUtil.getFormUnitSql calls. Other files in the package have vague names too, for example the single-letter locals in ObjectTreeHelper.getUnitIcon, and are worth tidying at the same time. Any edit there should build the same icon string and the same query arguments. Behaviour must stay identical, including the empty-parent branch that leaves "pid" unset. A test should create a list unit with and without a parent, then check that "u", "lqu" and "pid" hold the same values as before.